The boost screen does not hold together with the coroutine and animation APIs the rest of the app uses. Its start-up animation and app scan are launched in a form the task classes no longer accept. Teardown calls cancel methods with unclear names on the animation views. Nothing on the activity lets the completion animation or the feature popup reach the "finish" and "start" ad flows. The screen should build and run cleanly. It should open the result screen with the finish ad when the completion animation ends, and return home with the start ad from the popup.

BoostActivity launches InitAnimationTask and ScanAppTask by passing them to launch as the coroutine block, each built with the activity and a null completion. The other coroutine bodies in app.boost now extend SuspendLambda and implement Function2 with invoke, create and invokeSuspend. InitAnimationTask and ScanAppTask are to be built from the activity alone and started through run(), so the launch calls have to change to match. In onDestroy, scanAnim, lottieView and completeAnim are stopped through a method named c(), which is unclear. The animation views' real call is cancelAnimation, and I'll use that there. The order stays the same: textAnimation is cancelled first, then the three views, then super.onDestroy().

The larger need is a way in for the ad flows. BoostUpdateListener with kind 1 watches completeAnim and calls showAd() once the animated fraction is 1.0f. FeaturePopupListener now calls activity.showExtraAd() inside its lifecycleScope.launch instead of building BoostShowExtraAdAction itself. So the activity needs two small functions that launch BoostShowAdAction and BoostShowExtraAdAction on its own lifecycleScope. Both classes take a nullable Continuation and implement Function2, so I can hand a fresh instance to launch as the block after casting it to a suspend CoroutineScope receiver function. I could write the bodies inline as Kotlin lambdas instead. Keeping the existing classes means their DebugMetadata names, BoostActivity$showAd$1 and BoostActivity$showExtraAd$1, match the functions that launch them. Tying both to lifecycleScope means nothing runs after the activity is destroyed.

Two smaller additions. items becomes a MutableList exposed with @JvmField, probably because the scan or a Java caller fills it in place instead of replacing it. A constant defaultCode of 0 goes in the companion object; whoever reads it still needs a look. In launchScan I'll keep BoostExceptionHandler and the lifecycleScope tie, so the scan is still cancelled with the activity and its errors still reach that handler. The same goes for BoostErrorHandler around the start-up animation.

Edge cases: showAd can be called when the fraction reaches 1.0f, so I should check that the result screen does not open twice. Each action also finishes the boost screen, so the launches have to cope with the scope being cancelled part-way. A test should check four things. When the completion animation ends, ResultActivity opens and the boost screen finishes. The popup path returns to HomeActivity, and shows the start ad only when AppConfig.enableFeature is set. Destroying the activity cancels all three animations and the running scan.